The array in GameWorld that holds the pickups' animation pack index is named frameIndices, but it holds pack indices, not frame indices. The name misleads anyone reading PickupItem or the loader. It should be renamed so its purpose is clear, and every use should follow without any change in behaviour.

GameWorld reads one byte from the data stream into element 1 of this two-slot int array, right after loading the animation packs. Its doc comment already says that [1] is the animation pack of the pickups. PickupItem copies that value into stats[6], both in its static defaultStats and when it sets up a pickup. Elsewhere, stats[6] is used to index Actor.animPacks, as in Hunter. So the value is a pack index, and calling it frameIndices clashes with the real frameIndex fields that actors use for animation. I'm renaming it to packIndices as part of a wider naming pass, which also covers showEffect, groupSizes and groupCells.

This is a plain rename. The array stays the same size and type, the same byte is read into it, and the same short cast is applied in PickupItem. Both places in PickupItem and the loader line in GameWorld have to change together. I should search the project for any other reference to frameIndices. Slot 0 may also be used somewhere, and it still needs a look. No new behaviour needs a test. A build passing, plus pickups still drawing with their pack, is enough.